The charge detail fragment builds its own request for the charge detail endpoint. It creates its own API object, calls the flow helper directly and casts and converts the raw response inline. This repeats logic that belongs to the payment layer. The fragment should ask the payment layer for a ready ChargeModel, so that request construction and response mapping stay in one place.

Right now BaseChargeDetailFragment creates a fresh BillApiRequest. It passes that, the chosen url and a BillDetailRequestParams(bill, 3) to PopupComposablesKt.createSuffixFlowOnce. It then maps the result by casting to ChargeDetailResponse and running BillConvertersKt.toChargeModel on getData(). That puts transport and conversion details into a UI class. The comment above the call already says the response is mapped to ChargeDetail before it reaches the observer. The TimingReporter line already reports under the name "com.lorrara.android.payment.PaymentObject.getChargeDetail", so the intended owner of this call is PaymentObject. I'll route the request through PaymentObject.getChargeDetail(url, params) and let it return the mapped Single. The imports for the converter, the popup helper and the response type, plus the local unifiedPayApi, become unused and go.

The url selection by bill page stays as it is, and so does the params value 3. PaymentObject.getChargeDetail has to do exactly what the inline code did: call the same flow helper with a BillApiRequest and map getData() through toChargeModel. Otherwise the observer, which probably expects a ChargeModel, breaks. I'll check whether PaymentObject.getChargeDetail already exists with that signature and add it if not. A test should confirm that each url branch, including "/payment/userRechargeDetail", reaches getChargeDetail, and that the emitted item is the converted ChargeModel.